Bitmaps saved to disk in BitmapLoader come out as corrupted files. After the JPEG data is written, a stray extra byte gets appended. Separately, loading a bitmap from a URL never closes the response stream or releases the HTTP connection, so repeated loads can leak resources. Saved images should contain only the compressed JPEG, and each network fetch should clean up after itself whether it succeeds or fails.

In the save path, after `bitmap.compress(JPEG, 100, bos)` the code calls `bos.write(bitmap.getRowBytes() * bitmap.getHeight())`. `OutputStream.write(int)` writes a single byte, the low eight bits of that product, so every saved file ends with one junk byte after the JPEG data. It looks like someone meant to record a size but misused the API. Nothing useful is written there, so I'm deleting the call rather than trying to fix it. The flush and the existing close handling stay as they are.

In the URL loader, the `HttpURLConnection` is declared inside the try block, and the stream passed to `BitmapFactory.decodeStream` is never closed. I'm moving the connection declaration out of the try so that a finally block can call `disconnect()` when the connection is non-null. That covers the 200 path, non-200 responses, and an IOException thrown by `getResponseCode`. I'm wrapping the input stream in try-with-resources so it closes even when decoding returns null. The base64 branch and the 5000 ms connect timeout are unchanged.

A test should check that a saved file's bytes end with the JPEG end marker and contain no trailing byte. It should also check that the connection is disconnected on both the success path and the error path.